The lazy-list item lambdas in DetailItemContent and several sibling screen classes type their receiver as the opaque `androidx.compose.foundation.lazy.a_2`. That hides what the scope is and makes the code hard to read and keep in sync. They should use Compose's public item-scope type consistently.

Today the item branches of DetailItemContent's invoke, the case 2 and default branches, cast arg0 to the unclear type `androidx.compose.foundation.lazy.a_2`. They then null-check it as "$this$item" and pass it along with the composer and changed flags. The name tells a reader nothing. In practice this receiver is the scope handed to `item { }` content, which Compose exposes publicly as LazyItemScope. So I'll import androidx.compose.foundation.lazy.LazyItemScope and retype the local `itemScope` in both branches, keeping the cast, the checkNotNullParameter message and everything downstream as they are.

I don't want to add a wrapper or adapter here, because that would only add another layer on top of the unclear name. The same pattern shows up in ScreenContentLambda, AppScreenContent, HomeSummaryContent, LazyItemContent, RecentTransactionsContent, NetWorthContent and others, so they should all switch together. I still need to search for any remaining references to `a_2` so nothing is left mixed. At runtime behaviour should not change as long as the argument really is a LazyItemScope, which I infer but should confirm. A compile pass plus the existing UI tests that render these list items should pin that down.